The recharge-to-pay dialog loses the user's payment choice and fails silently. When a WeChat, Alipay or balance checkbox is unchecked because of some other change, the selected payType can be reset to "0" even though a different method is still the active one. Payment then proceeds as if nothing were chosen. Separately, when the server rejects a WeChat order request, rejects the payment call, or the request fails outright, the user sees nothing. The selection should hold reliably, and every failure should show its message.

Each of the three checkbox listeners resets payType to "0" in its unchecked branch, whatever payType currently holds. Unchecks happen programmatically all the time. Checking one box calls setChecked(false) on the other two, and refusing a check when finalPrice is 0 probably unchecks the box itself. So any uncheck can wipe a value that belongs to another method, depending on the order the listeners fire in. The fix I want is for a box to clear payType only when it owns it: WeChat when payType is "2", Alipay when it is "1", balance when it is "3". I compare with TextUtils.equals so a null payType is handled. This keeps the current mutual-exclusion calls as they are and is less invasive than detaching listeners around each setChecked call. I also update the comment above the listeners so it says that only unchecking the active method resets payType.

On the network side, the WeChat branch only acts when weChatPayRequest.isSuccess() is true, so a failure just dismisses the loading dialog. I show a toast with the message, parsing result as a BaseRequest through Gsons. The later payment callback has an outer success check with no else branch, so I toast baseRequest.getMessage() there. Its onRequestFailed is empty, so I toast errorMsg.

Tests should cover three things. First, switching from one method to another leaves payType set to the new method's code. Second, a refused check at finalPrice 0 does not clear an existing choice. Third, unchecking the active box yields "0". Server failure responses and request failures should each produce a toast.